When a photo file is over 8 MB, the capture view shows its "image too large" alert through a call that also carries an opaque trailing number and a null. That form is hard to read and breaks if the dialog's parameters change. The alert should come from a plain, readable call.

Today, when `fileSizeMb(file)` is greater than 8, `PhotoCaptureView` calls `showAlertDialog` with the context, a null, the `TextIds.imageTooLargeTitle` and `TextIds.imageTooLargeMessage` ids, and `NoOpAction.INSTANCE`. It also passes several nulls and then a trailing 241 and null. Those last two arguments only tell the callee which parameters to default. They are tied to the function's exact parameter order, so they are fragile and mean nothing to a reader. Other call sites in the project, such as `loadImage`, `PhotoDialog` and `LoadingDialog.show`, are losing the same kind of tail, so this is the same cleanup. I plan to call a variant that takes string resource ids explicitly, `showAlertDialogRes`, and pass only the real arguments. I still need to check whether that variant exists with this argument order, or add it.

The behaviour must not change. A file of exactly 8 MB still goes to the scaling branch, and `imagePath` is still set only after a save. A test should check two things. A file over 8 MB shows the dialog with the same title, the same message and the no-op action. A file of 8 MB or less is scaled and saved instead.